The tamed check in the slug despawn condition is written as a ternary compared against false. That is awkward to read next to the comment explaining that non-tamable entities count as untamed. Rewrite it more plainly without changing when slugs are removed.

The condition checks whether the entity carries the slug tag. It then treats the entity as untamed unless it is a TamableAnimal whose m_21824_() returns true. The current form, a ternary with a false fallback compared with == false, gets this right but makes the reader work it out. The comment above already states the intent: anything that is not a TamableAnimal counts as untamed. I can say exactly that with a negated pattern match joined by &&. It reads the same as the comment, and the short-circuit means m_21824_() is only called on an actual TamableAnimal.

The rest of the condition stays as it is: both player searches within the 128 box must come back empty, and the level must not be client-side. I also rename _tamEnt to tamable for readability. The binding is scoped to the expression, so nothing else is affected.

A test should pin three cases. An untamable slug with no players nearby is removed. A tamed TamableAnimal slug is kept. An untamed TamableAnimal slug is removed.